The userData getter on PLYUserDataStorage copies only the attribute list. The recorded screens, placements, campaigns, A/B tests and offerings still share lists with the internal stored state. Callers can mutate or observe internal state through the returned value. Every list should be an independent snapshot.

Right now the getter runs inside withData and returns it.copy with only userAttributes replaced by a fresh toMutableList(). A data class copy is shallow, so screens, placements, campaigns, abTests and offerings in the returned PLYUserData are the same list instances the storage holds. The storage seems to guard access through withData, probably with a lock. Anything done to those shared lists after the getter returns happens outside that guard, and a caller could mutate the recorded entities, or see them change underneath it while iterating.

The fix stays within the existing pattern: I pass each of those collections through toMutableList() in the same copy call as the attributes. That keeps the copying under withData. I am not making the fields immutable types, because that would change the model's shape and whatever code appends to them. The entity elements themselves are still shared references, which is fine if they are probably immutable data classes. That still needs a look. A test should fetch userData, modify each list, and assert that a second read is unchanged.